When an Excel export fails (write error, file problem or a BiffException on the template), the program still tries to open the output file afterwards. That opens a missing or incomplete workbook. The file should open only when writing and closing it succeeds, and this should hold across all export classes.

In Affiche_Launcher, both export methods build a workbook copy inside a try block. They call copy.write() and copy.close(), then catch WriteException, IOException and BiffException, and each catch only prints a message. The call to MesFonctionsIO.ouvrirFichier(fichOut) sits after the whole try/catch, so it runs even when a catch has fired. The user then gets a file that was never written, or only partly written, opened in front of them, right after an error that went almost unnoticed on the console. I'll move the open call inside the try, right after copy.close(). Then it only runs when no exception was thrown. A finally block would bring back the same problem, and a success flag checked after the catches is just a longer way to get the same effect.

The other Make_liste_* export classes follow the same pattern, so they need the same move. That keeps the behaviour consistent everywhere. The console messages and the normal success path stay the same. A test should force each exception type, for example by using a missing template to trigger the BiffException or IOException path, and check that ouvrirFichier is never called. It should also check that ouvrirFichier is called exactly once after a successful write.